The web layout thread still writes and applies the layout service results through the command's old outputData field. The synchronous path now uses redoOutputData, next to undoOutputData. Web-triggered layouts should store their results in the same place, so redo and cancellation treat both paths the same way.

Right now the thread creates a fresh TSServiceOutputData on command.outputData in its setup. It passes that field to command.serviceProxy.run, and after a normal return it hands it to TSApplyLayoutResults.apply. The synchronous BaseLayoutOperation has moved to command.redoOutputData, which pairs with undoOutputData. Its new cancel cleanup clears only redoOutputData. So if the thread keeps writing outputData, the redo results for web layouts end up somewhere the rest of the command logic no longer reads. The cleanup would then miss them, and the command might still report their error code or re-apply them. If the command class drops the old field, this code probably won't even compile.

I'll point all three uses at redoOutputData rather than keep both fields or copy one into the other. A second field would just invite drift. The control flow stays as it is: on TSServiceException the results are still not applied. A test should run a threaded layout and check that redoOutputData holds the applied results. It should also check that a failed service run leaves the graph untouched.